The stock search adapter still reads the interface language through MyApplication.getLanguageCode(). Other adapters now use MyApplication's language code and AM/PM flag as Kotlin properties. This adapter should read the language as a property too, so it compiles against that API and keeps choosing English or Arabic company names the same way.

AdapterStockSearch builds each search row's label from the exchange and the company name. "XNAS" shows as "NSDQ", "XNYS" shows as "NYSE", and any other exchange shows its raw code. The code reads MyApplication.getLanguageCode() in three places. It shows companyE when the code is "en" and companyA for any other code. The same MyApplication accessors are being switched to property syntax elsewhere: languageCode in the new AdapterSimpleWatch and isAm in AdapterHomePagerTop. If getLanguageCode() no longer exists as a plain function, this file probably stops compiling.

So I switch all three reads to MyApplication.languageCode and change nothing else. The "en" comparison, the exchange mapping and the try blocks stay as they are. I don't add a shared helper for the label, to keep the change narrow. A test should cover the three exchange branches under "en" and under a non-"en" code. It should confirm companyE versus companyA and the "NSDQ - ", "NYSE - " and raw-exchange prefixes.